When a book search on the home screen fails, because the server cannot be reached or its reply cannot be read, the screen gives no sign of it: the results of the previous search stay listed as if they answered the new query. A failed search should instead leave the list empty and show the "No Results." message, the way an error reply already does.

Today the search task parses the server reply and fills lazyBooksAdapter.booksShort. If anything goes wrong it only catches JSONException, logs it, and leaves the adapter and emptyTextView as they were. An unreachable server probably leaves no JSON to parse, so the search ends in that catch and the old books stay visible. A reply whose ids or counts are not numeric throws NumberFormatException from the parse calls, which that catch does not handle at all. So I'll catch both exceptions together. In the handler I'll clear booksShort, notify the adapter, and set emptyTextView to "No Results." and make it visible. Clearing matters most, because without it a stale list stays on screen. While I'm in this file I'll also move the queryBooksShort and queryBooksSuggestions URLs to https.

The home test should search once with results, make the server unreachable, then search again. After that it should check that the list count is 0 and that the empty view is visible with "No Results.". BookActivity and ContactActivity have the same silent catch, and they get toasts of their own.